Leaving the results screen, and several other training screens, goes through a helper whose name (`i_2.e`, and `i_2.f` elsewhere) is unclear. Nobody can tell from the code what it does. The app should go back to the parent screen through the standard androidx up-navigation, so the behaviour is obvious and builds against the public library.

ResultsActivity leaves the screen in three places. The first is the interstitial's dismiss callback, which detaches the listener, nulls `interstitialAd`, then navigates. The second is the back handling when no ad is loaded. The third is the outer else branch. All three call `androidx.core.app.i_2.e`, which I read as navigate up from the same task. `i_2` is probably not something the public androidx API exposes, so I'll use `NavUtils.navigateUpFromSameTask` instead. TrainingCourseActivity, ExercisesTypeActivity, TrainingSavedActivity, TrainingRestActivity and TrainingActivity use the same call in their back paths. TrainingRestActivity also calls `i_2.f` with an explicit MainActivity intent, which maps to `NavUtils.navigateUpTo`. TrainingActivity's Glide chain still uses unclear names (`v0`, `t0`) and needs `load`/`into`.

I'm keeping the ad logic untouched: the ad is shown first when loaded, and navigation happens on dismiss. `navigateUpFromSameTask` depends on a parent activity being declared for each activity. I still need to check the manifest, because a missing parent would make it fail rather than quietly finish. A test should pin down two things: back with no ad returns to the parent screen, and dismissing a shown ad also returns there exactly once.